The wish popup class carries leftover members that have nothing to do with showing wish gifts: a set of placeholder values with their getters and init methods, a second item click listener with its setter, and a list of WishBean. They clutter the class and suggest an API it does not really offer. Strip them so the popup holds only what it uses.

At the end of WishPopupWindow, after setPoemText, sit presumptiveValue, introText, hintText and exposeValue with their getters and initX methods that assign hard-coded constants. There is also an itemClickListener of type IntOnclickListener with setItemClickListener, and a List<WishBean> wishes. As far as I can tell, nothing in the popup's own setup reads these. The wishes list is the only reason WishBean is imported. The gift wall popup is being reworked at the same time and gains matching fields of its own, so these copies have no reason to stay here.

I plan to delete the whole trailing block and the WishBean import, and leave the grid, adapter and poem text code alone. Before I do, I still need to grep for callers of setItemClickListener, getPresumptiveValue, getIntroText, getHintText, getExposeValue and the initX methods on WishPopupWindow. Any caller would stop compiling and has to be moved or dropped. The List and IntOnclickListener imports probably stay because other code in the file may still use them, and I will check that. There is no behaviour to test. A clean build, plus the existing UI and start-path tests still passing, is enough.